When a ringtone download or temp load breaks off partway, a truncated file stays on disk at the target path. Later calls see that the file exists and treat it as complete. This leaves broken ringtones that never get fetched again. A transfer that fails midway should leave no file behind for either the saved download or the temp copy. Only complete files should ever count as ready.

Today DownLoadMusic.downloadfile and TempLoadMusic.temploadfile send 1005, open a FileOutputStream on the target, and copy from the connection in a loop. If an IOException escapes, the catch only prints the stack trace, so whatever bytes were written stay on disk. Both classes' comments admit this. For the download, the exists() check before the transfer then treats the leftover as complete. The temp path likewise looks ready to later calls. The smallest fix is to delete tofile or tempfile in the existing IOException catch. I prefer that to writing to a side file and renaming it, because the exists() logic stays as it is. One thing still needs a look: the output stream is probably still open when the delete runs. I also need to check whether anything else, such as a non-IOException or a 1006 path, can leave a file behind.

For the test, the existing case with a bad URL already expects codes 1005, 1005 and no files. It does not reach a partial write, though. I'll add a case with a loopback ServerSocket that accepts two connections. Each connection sends a chunked 200 with a single 7-byte chunk and then closes without the terminating chunk, so the read fails mid-body. The test asserts 1005 twice, with no 1006, and that neither download nor temp exists. The dropper thread gets joined with a timeout so a hang cannot stall the suite.